In PortletUtils, the check that refuses a space the signed-in user is not authorized on is written out three times: in saveTicket, in updateTicket, and in the lookup that loads a stored ticket by key. Each copy has its own if/throw and message text. If one copy is changed and the others are not, tickets could end up guarded differently depending on the path. I want this check defined in one place and used by all three paths, with the same behaviour and the same exception and message as today.

Right now saveTicket and updateTicket each call CSRestUtils.authorizedOnCS on ticketDTO.getSpaceGroupId(). When that returns false, they throw an IllegalAccessException saying "Not authorized on " plus the space group id. The ticket lookup does the same thing against stored.getSpaceGroupId(), after it has thrown EntityNotFoundException for a null ticket. The three blocks are identical apart from where the id comes from, so the clean fix is to pull them into one private static helper that takes the space group id and throws IllegalAccessException.

The helper declares IllegalAccessException specifically, not Exception. That lets it be used in any method that declares or catches IllegalAccessException, not only those that already declare throws Exception. I am leaving authorizedOnCS alone and not turning it into a throwing call on CSRestUtils. Other callers probably use it as a plain boolean, and that is a wider change than this task needs.

The order of checks must stay the same. In saveTicket, authorization still runs before attachments are turned into files and before the severity is forced to SEVERITY_4 for INFORMATION tickets. In updateTicket, it still runs before findTicket. In the lookup, not-found is still reported before not-authorized. The behaviour for a null spaceGroupId depends on authorizedOnCS and does not change.

Tests should pin down three things for each of the three paths when a user is not authorized:
- the exception type is IllegalAccessException;
- the message is exactly "Not authorized on <id>";
- a missing ticket key still produces EntityNotFoundException.